The login screen's data binding class matches its variable ids against bare integer literals (1, 2, 3) in setVariable and in its property-change notifications. These ids are meant to come from the app's generated BR class, and hard-coded numbers quietly stop working if BR's numbering changes. The handler, view and view model should be matched and notified by their BR ids so binding keeps working when ids shift.

Right now ActivityLoginBindingImpl.setVariable compares variableId against 2 for the view, 1 for the handler and 3 for the view model. setHandler and setViewModel also call notifyPropertyChanged with 1 and 3. Those numbers only work while the generated BR class happens to assign click, view and viewmodel those exact values. Adding or renaming any binding variable can reorder BR. Then setVariable would return false for valid calls or route a value into the wrong setter with a bad cast, and observers would hear the wrong property id. The comment listing "1: handler, 2: view, 3: view model" describes that fragile coupling. I'll import com.renratec.with.BR and use BR.view, BR.click and BR.viewmodel. Note that the handler is keyed by BR.click, not by a name like handler. I'm not renumbering anything by hand, since BR is the single source of truth and the call sites already set variables through it.

The same literal ids appear in the other binding impls: feedback, album preview, VIP charge, Bili video, Netease music, Weibo and create profile. They all get the same treatment. Some stale comments still cite the raw numbers, which probably deserves a look. A test should set each variable through BR ids and assert that setVariable returns true and the right setter runs. It should also check that an unknown id returns false and that the notifications carry BR.click and BR.viewmodel.